Sharing to WeChat breaks when the picture attached to the share is small. Image, music, video and webpage shares with such a picture produce no WeChat request carrying a thumbnail, and the app's share listener hears nothing at all, neither success nor failure. Larger pictures work. Small pictures should give WeChat its thumbnail just as large ones do. More generally, any error while building a WeChat share, including an unsupported destination, should reach the listener as a failure rather than vanish into a printed stack trace, so the caller can react.

In each of the four media branches of the WeChat sharer, the thumbnail is made by getDefaultThumbScaled from the entry's bitmap. The entry's bitmap is then recycled, and only afterwards is the thumbnail compressed with compressImage2byte at quality 30 into thumbData. When the picture is large, the scaled thumbnail is probably a new bitmap, so recycling the source does no harm. When the picture is already small, getDefaultThumbScaled probably hands back the same bitmap object. In that case the thumbnail is recycled before it is compressed, and compressing a recycled bitmap throws. The surrounding catch only calls printStackTrace, so the request is never sent and the listener is never told.

The smallest fix is to change the order in each branch: compress into thumbData first, then recycle the source. I could instead try to find out whether the thumbnail and the source are the same object and skip the recycle in that case, or copy the bitmap inside the scaling helper. Both need more code and depend on how the helper behaves. Compressing before recycling is correct whether or not the two objects are the same, so I apply it uniformly to the image, music, video and webpage branches. The existing comment says thumbData is null when there is no bitmap. That comment moves along with the compress call, and the null-bitmap path itself stays as it is.

Separately, the catch block swallows every failure. I keep the printStackTrace and also call onShareFail with the exception message, so the listener always gets an outcome. This also covers the default case of the destination switch, which throws IllegalArgumentException for unsupported destinations. Its comment currently says the listener gets no result, so I reword it to say the failure is reported. Whether onShareFail copes with a null message probably deserves a quick check.

For tests, the fake bitmaps that Robolectric uses by default may not enforce the recycled state, so the test has to run with native graphics mode to get real bitmaps. It should share each of the four media types to WeChat with a small picture, such as 120 by 120, and assert that the share starts successfully and that the thumbData in the last request is not null. The existing share helper needs an overload that accepts a picture, and its default should stay 400 by 300.